When a SoftAp bind info is copied into a new Builder, the IoT device BSSID, the IoT device SSID and the restart flag are lost, so a rebuilt bind config silently drops them. Separately, the zero-padding of single-character address parts is locale-dependent and could emit non-ASCII digits on some device locales. Both should behave consistently.

The Builder constructor that takes an existing SoftApBindInfo copies fields one by one: mUplusIds, mSecurity, mTimerValidInBackground, humanPresence, createGwSubNet and others. It skips mIotDevBssid, mIotDeviceSSID and restartStart. Anything that rebuilds the info through this constructor therefore gets defaults for those three. The fix is to assign them in the same place as their neighbours. I should check whether any other field of the class is also missing from the copy.

The padding loop calls String.format("%d%s", 0, part) for parts of length 1. Without an explicit locale, %d uses the default locale's digits, so in a locale with Arabic-Indic digits the "0" is not an ASCII zero and the address is corrupted. Passing Locale.ROOT keeps the output ASCII without changing the loop, which is why I prefer it here over rewriting the padding. Tests should copy a fully populated info and assert the three fields survive. They should also set the default locale to one with non-Latin digits and check that a single-digit part pads to an ASCII "0" followed by the original character.